The DownloadFile task uses misleading local names. The constructor takes its cancel button as `_btnDel` while storing it in `btnCancel`. The `doInBackground` varargs is called `url` even though it carries the URL and a file id, which forces a clumsy `url2`. These names should say what they hold, so the download code reads correctly and the project's naming stays consistent, with no change in behaviour.

Right now the DownloadFile constructor takes `_btnDel` and assigns it to `btnCancel`. So the parameter name says "delete" while the field says "cancel", and a reader could think the button deletes something. In `doInBackground`, the varargs array is named `url`. Element 0 is the address, and element 1 is the id used to build the path `MyApp.pathFiles + "/" + id + ".mp3"`. Because the array already took the name `url`, the real URL object ended up as `url2`. The fix is plain renaming: `_btnCancel` for the constructor argument, `params` for the array, and `url` for the URL object. I'm choosing `params` over something like `srcArray` because the array holds mixed values, not just addresses.

Nothing observable changes. The connection, the content length, the static `SetDownloadActivity.dlStream`, the output path and the index use all stay as they are. I'll also rename `onPostExecute(Integer tt)` to `result` in the same class. Other classes get the same kind of tidy-up, including `extention` to `extension` and `srcArray1` to `srcArray`. No new test is needed. It is enough that the project compiles and that an existing download still writes the `.mp3` file.